The web view screen uses one loading flag for two different indicators: the pull-to-refresh spinner and the first-load progress bar. A swipe refresh can therefore show the page progress, and a first load can show the swipe spinner. Each indicator should be driven by its own state.

Right now BaseWebViewViewModel sets a single isLoading to true on Refresh and on PageFirstLoadStarted. It sets it back to false on NoInternetCallback and on PageFinished, and PageFinished also clears noInternet. Whatever the UI binds to isLoading can't tell a user's pull gesture from the page's first load. I'll split the state into isSwipeRefreshing, set only by Refresh, and isProgressVisible, set only by PageFirstLoadStarted. Both NoInternetCallback and PageFinished clear both flags, because either one ends any loading in progress. The Refresh ordering stays the same: state is updated before the effect is sent.

PageFinished will no longer reset noInternet. I need to check where that flag is cleared now, or whether it still belongs in this state at all. Otherwise an offline screen could stay up after a successful load. The state class and the composable reading these fields have to change too. This fits the wider renaming of state fields in other view models, such as isLoading becoming isRefreshing. Tests should check three things. Refresh sets only isSwipeRefreshing. PageFirstLoadStarted sets only isProgressVisible. NoInternetCallback and PageFinished each leave both flags false.